When a logout (or login) request fails without any HTTP response, for example when there is no network connection, the listener is probably never told. The caller then waits for an answer that never comes. Every failure should reach the listener as "ERROR" with a generic message.

Today the logout test only covers an HTTP failure: a request to a missing page on StandInServer, which must be heard as "ERROR" plus NOT_FOUND_MESSAGE. In LogoutManager.onErrorResponse, the status-code switch and its debug log sit inside a condition, probably a check that the error carries a network response. That condition has no else branch, so a NoConnectionError falls through and nothing reaches the listener. I want an else branch that calls listener.onFinish("ERROR", AppConfig.DEFAULT_ERROR_MESSAGE). I prefer that to reporting error.getMessage(), which may be null or too technical for these errors. LoginManager has the same gap and needs the same fix. There is also a separate problem in both onResponse methods: they build the JSONObject before checking for "null", "" or "[]". That parse should move into the else branch so those responses produce "Server not Responding!".

The test is renamed errorsAreHeardWithTheirMessages, since it now covers more than HTTP errors. After the 404 check, it clears heard[0] so an old value cannot make the test pass by accident. It then calls manager.onErrorResponse with a new NoConnectionError and checks the result right away, with no server round trip. It expects "ERROR" followed by DEFAULT_ERROR_MESSAGE. LoginManagerTest gets the same assertion after its status-code loop.